The shared HTTP client sets up HTTPS support even though every server address the app talks to is plain http, and that setup probably fails or misbehaves when the app runs under the Robolectric tests against the local stub backend. Building the client should need only what the app uses, so the home screen loads its gallery and ads.

Today getHttpClient lazily builds one client through HttpClients.custom() with content compression off and the pool limits set through setMaxConnTotal(20) and setMaxConnPerRoute(10). The builder then creates its own pooling connection manager with a default scheme registry that includes https, so TLS socket factory setup runs as a side effect. I believe that step is what goes wrong in the JVM test environment, and since the server addresses are all http it is not needed. I'll build the PoolingHttpClientConnectionManager myself, registering only "http" with PlainConnectionSocketFactory, and hand it to setConnectionManager.

The catch is that the builder ignores setMaxConnTotal and setMaxConnPerRoute once a manager is supplied, so the limits move onto the manager as setMaxTotal(20) and setDefaultMaxPerRoute(10). Any https URL would now fail with an unsupported scheme. I still need to check that server_host, imgbase and the other configured addresses really are http. The tests should pin down that the home screen fills its slogan, wallpaper and ad from the stub server. They should also check that an unreachable address still ends in the "请检查网络连接" toast.